Several test classes each lay out a RecyclerView by hand before fetching a row. The steps are copied almost line for line, and the layout heights differ between copies. The tests should share one way to get a laid-out list row so they stay consistent and easier to maintain.

In SettingsTest, soundRow finds the RecyclerView and calls measure(0, 0). It then calls layout(0, 0, 1000, 5000) and casts getChildAt(position) to TextView. PresetsTest's row and WorkoutTest's pickPreset repeat the same measure, layout and getChildAt steps, but with a height of 2000. The cause of the problem is plain duplication. Each test reimplements "lay out the list so the row exists" with slightly different bounds, and a list with more rows could come back null in one copy and not in another.

I'll put a RecyclerView extension on TestSupport, the shared base class, so every subclass picks it up with no imports. It will use the taller 5000 bound so all rows fit. An extension reads more naturally than a helper that takes the list as a parameter. soundRow then shrinks to a one-liner that finds the list by id, fetches its row and casts it to TextView. PresetsTest and WorkoutTest switch to the same helper. After the switch, the existing settings, presets and workout tests should pass unchanged.